On the job-skill sign-up screen, picking an answer in the "是否本岗位" (same post) picker only changes the label. The licence list is not reloaded, and the choice is never sent. Picking "是" or "否" should filter the list, and reopening the picker should show the current choice as selected.

Right now the picker callback for tvPost only sets the view text to sameJobOptions[pos]. It does not write the value into the request or trigger a reload, so the getLicenses query never carries the filter. setOptions is also called without a selected index, so the dialog always opens with nothing remembered. The other pickers already track their choice with fields like categoryIndex, levelIndex and timeTypeIndex. I'll follow the same pattern with a sameJobIndex starting at -1. The callback will store it, set request.onjob to the chosen string, call loadData(), and pass the index back into setOptions.

The test should open the screen and wait for the first /app/ask/getLicenses request. Then it taps tvPost, chooses "是" and confirms with "确定". It should assert that exactly a second request is logged and that its body contains "onjob":"是". That pins both the reload and the value sent.